EmiSummaryLambda and its callers rely on unclear private function interfaces, k3.e_2, k3.f_2 and k3.a_2, and on helper types for equality and the unit value. Kotlin code and tests have to build anonymous objects with odd method names just to call it. It should use Kotlin's standard function types, so plain lambdas work and calls read as ordinary invocations.

Today EmiSummaryLambda extends l3.k_2 and implements k3.e_2, and its work lives in an odd two-argument method l. Its content argument is typed X2.a_2, and when the body runs it casts content to k3.f_2 and calls k. Because of this, PartsTest builds object expressions overriding l or k to feed it content, and ProfileDetailsLayout calls .l(...). I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, with invoke as the entry point. Content becomes Function<?> and is cast to Function3 where it is called, the callback is Function0<?>, X2.k_2.a gives way to Unit.INSTANCE, and l3.j_2.a gives way to Intrinsics.areEqual. That way a Kotlin lambda such as { _, composer, _ -> ... } fits directly.

The field casts stay unchecked, so an argument of the wrong arity or type still fails with ClassCastException only when invoke runs. The javadoc should say invoke. Every call site of .l on this class must move to invoke, and any other implementers of the old interfaces probably need a look. In the tests, run should call invoke, and content and bar should become plain lambdas. barRowRunsItsContentInARow should still find "in bar".